The global app state stores the auto-login setting, the welcome-shown flag and the last software-update check time in fields named pageIndex, pageCount and searchText. The names say nothing about what the fields hold, so code and tests are easy to misread. Each field should carry a name that matches its meaning.

Right now AppState has three statics. pageIndex holds the autoLogin column, pageCount holds the welcome column, and searchText holds updateSoftware. MainActivity needs a comment to explain that the column names differ from the field names. SettingActivity sets and tests pageIndex as 1 or 0 for auto-login, LoginActivity sets it, and the welcome check runs on pageCount == 0. I considered keeping the names and writing more comments, but that leaves every reader to translate. A plain rename to autoLogin, welcomeShown and updateSoftwareTime keeps the types and the 0/1 meaning as they are, so behaviour should not change at all.

Every reader and writer has to move together. That covers MainActivity's cursor load and welcome check, SettingActivity's default index and save, LoginActivity's flag write, and the test reset helpers in AppTestBase and StartTest. While I'm in LoginActivity I'll also rename its checkBoxA local to something readable. In SettingTest, the assertions that auto-login turns on and off should now check AppState.autoLogin, with the same 1/0 values.